The listener fields and constructor parameters in the Miura accessory operations carry numbered names such as listener10 in NumericInputOperation, listener4 in CardDetectionOperation and listener6 in KeyPressConfirmationOperation. These names say nothing about which callback interface they hold, which makes the classes harder to read and review. Each listener should be named after its type, with no change in behaviour.

In NumericInputOperation, the NumberEntryListener sits in a field called listener10. It is set from a constructor parameter of the same name. It is used in onError and in handleResponse for onCancelled, onFailure and onSuccess. The number suffix has no meaning I can find, and the same pattern shows up across the sibling operations: listener4, listener6, listener7, listener9 and listener11. A reader has to check the declared type to know what each one is. I will rename each listener after its interface: numberEntryListener, cardReadListener, interactionListener, resultListener and encryptionListener. A plain rename is better than adding any wrapper or helper, because the aim is only readability. The comment in onError that explains the missing null check refers to the field by name, so it has to be updated too, or it will point at a name that no longer exists.

There is no behaviour to change, so nothing in the logic should move. NumericInputOperation still calls its listener without a null check, while the others still check for null first. The locale argument is still ignored. The parameter names are public, but Java callers pass arguments by position, so they are not affected. Other references should still get a quick search. A test only needs to confirm that the code compiles and that the existing callbacks still fire.